The network callback's video-preview branch no longer matches the reworked PreviewVideoActivity and its view model. It calls a Wi-Fi status update and a user-interface request that no longer fit the new signatures. Bring these calls in line so the callback builds and still reacts to network changes.

NetworkStateCallback picks a branch by kind and casts context to the owner. For kind 0 it casts to PreviewVideoActivity. On onAvailable it calls updateWifiStatus with only the connectivity manager. On onLost it reaches into viewModel and calls requestUserInterface(interacting = true). The activity is being reshaped: viewModel becomes a public override, events go through handleIntent, and there is a new state collector. So the callback's calls need to target the API the activity and view model now expose. That means updateWifiStatus takes the context as well as the connectivity manager, and the view model method is setTouchActive(active = true). I'm only swapping the call sites. I'm not reworking the kind-based casting, which still throws ClassCastException if kind doesn't match the context.

The other branches, including the service branch that calls super, stay as they are. I still need to check that updateWifiStatus on the activity really takes (context, connectivityManager), and that setTouchActive exists with an `active` parameter. It should be public and keep the old effect of showing controls on network loss. A test should fire onAvailable and onLost with kind 0 and verify both calls reach the activity and view model.